The VPN class that drives the V2Ray connection is hard to read. Its broadcast handler switches on bare numbers such as 0, 11, 4, 31, 12 and 41. The delay-test request sends a bare 6. The post-connect ad wait counts passes in a roundabout way. The stored-config check uses a one-letter variable and a flag whose name says the opposite of what it means. The code should say what each status and request means, so that maintainers can follow the connection flow without looking up codes. Behaviour must stay exactly as it is.

The receiver in this class reads a status code from the service broadcast and branches on bare integers. Code 0 parses the "download/upload" traffic string. Code 11 marks the connection as running. Code 4 handles a stop and posts "ConnectFailed" when no contract is attached. Code 31 posts "ConnectSuccessful" when no contract is attached. Code 12 clears isConnected. Code 41 reports 0 for a click-started attempt. getTestCurrent sends 6 to the service. None of these numbers says what it means, so a reader has to cross-reference the service side.

The messaging helper MessageUtil probably already defines named codes for these, such as the traffic, running, stop, start-success, not-running, stop-success and measure-delay messages. I want to use those names and not declare a parallel set of private constants in this class. Keeping one source of truth means the sender and the receiver cannot drift apart. Before I swap anything, I still need to open MessageUtil and confirm that each constant's value is the number it replaces. A silent mismatch would send a broadcast to the wrong branch. It matters most for 0 versus the traffic code and for 31 and 41, which look similar to 11 and 4.

The ad wait loop runs repeat((1..10).count()). That is just ten passes written indirectly, so repeat(10) says the same thing plainly. Each pass still sleeps 1 s only while isAdConnectedShown is false, so the up-to-10 s wait and the early exit stay the same.

In the proxy-update path, `x` holds oldData.v2rayGuid. isProxyExist is true when MmkvManager.decodeServerConfig returns null, which means the config is missing, not present. The comment above it already explains this, but the name contradicts it. I'll rename them to storedGuid and isConfigMissing. The null check and the addConfig/addServerToDb assignments stay untouched. The comment on getTestCurrent still mentions "message code 6". I should probably reword it so it doesn't point readers back to the number.

This is meant to be a pure readability change with no behavioural difference. A test should pin that each incoming status value still reaches the same branch and produces the same isConnected, contract and EventBus effects. It should also check that the delay request still goes out with the same code, and that a missing stored config still sets addConfig and addServerToDb.